The login screen registers a shared-data observer every time its view is created and never unregisters it. Each rotation or back-stack return leaves another stale observer attached to the shared data. That leaks the old views and makes updates run several times. Separately, the profile list comparator says two invalid profile entries (null, or missing the global flag or name) each sort before the other, which breaks the sort contract. Both problems should be fixed.

In onCreateView the fragment builds a SharedDataObserver on fragmentSharedData.getSharedData() and drops the reference. The comment says the observer registers itself in its constructor. Nothing ever removes it, and onDestroyView only calls super. So every new view adds one more observer. The old ones probably keep references to destroyed views and keep reacting to shared-data changes. I'll keep the observer in a field. In onDestroyView I'll remove it from getSharedData().getObservers() and then clear the field. getFragmentSharedData() or its shared data may already be gone at that point, so I guard against null. I do the removal in onDestroyView rather than onDestroy because the creation happens in onCreateView, and the two should mirror each other.

The profile comparator returns -1 whenever o1 is invalid, meaning null or with a null isGlobal() or getName(). It returns 1 whenever only o2 is invalid. When both are invalid, compare(a, b) and compare(b, a) both give -1. That breaks antisymmetry, and the sort may throw "Comparison method violates its general contract". I'll have the first branch return 0 when o2 is also invalid, and -1 otherwise. Invalid entries then still sort first, and the other branches stay as they are.

Tests should check that after one create/destroy cycle the observer count is back to where it started. Repeated cycles should not grow it, and destroying the view with missing shared data should not crash. For the comparator, two invalid entries should compare as 0 in both orders. An invalid entry against a valid one should give -1 and 1. The documented example, [global B, local Z, global A] sorting to [local Z, global A, global B], should still hold.